In FileBridge, getLauncherActivity's pkg parameter carries an annotation named only i0, imported from androidx.annotation. Nobody reading the code can tell what it promises. The standard, readable nullness annotation should be used here, as in the other files that carry the same marker, so that intent is clear and tooling can use it.

At the moment FileBridge imports androidx.annotation.i0 and puts it on the pkg parameter of getLauncherActivity. The name is unclear, so a reader can't tell whether it means the value must not be null or may be null. The method itself helps. It passes pkg to isEmptyPath first and returns "" for an empty pkg, and callers treat it as a package name. Other classes use the same i0 marker on keys and on getName overrides that return fixed strings. That points to non-null, so I'll replace the import and the annotation with androidx.annotation.NonNull.

I'm not touching the method body or the isEmptyPath guard. The annotation only affects lint and IDE checks, so behaviour stays the same. I could drop the annotation instead, but that would throw away the contract, so NonNull is the better choice. The other files that import i0, and the j0 marker used alongside it, probably need the same cleanup; j0 likely pairs with Nullable. A compile check is enough here, since there is no runtime behaviour to test.